Several overridden methods in EvilvillagerEntity have parameters with cryptic names like "ds" and "sc". This makes the hurt-sound and boss-bar tracking code harder to read and review. Rename them to descriptive names without changing any behaviour.

EvilvillagerEntity overrides method_6011, which returns the evoker hurt sound, and takes a class_1282 parameter named "ds". It also overrides method_5837 and method_5742 with a class_3222 parameter named "sc". Those two pass the player to super and then add it to or remove it from bossInfo. The names tell a reader nothing. The existing comment already talks about "players this entity is tracked by", so "player" fits the class_3222 argument, and "source" fits the damage-source argument of the hurt-sound method. The sibling procedure is getting the same cleanup, with names like evilVillager and lightningBolt, so this keeps the style consistent.

This is a rename only. Each parameter is used only inside its own method body, so I update every use there: the super calls and the bossInfo.method_14088 and method_14089 calls. Java matches overrides by signature, not by parameter name, so the overrides stay valid. No test should change. At most I'd check that it compiles and that the boss bar still appears and clears as players start and stop tracking the entity.